In Tab4 and its sibling tab fragments (Tab2, Tab3, Tab5), the local array of drawable IDs has an odd, typo-like name, and it is indexed with a stray space before the brackets. The naming is also inconsistent with what the array holds. The array should carry a clear name in all four fragments, so the list-building code reads cleanly and consistently.

In Tab4's setup, an int array of drawable resource IDs is paired by index with the Tab4Title and Tab4SubTitle string arrays. A loop from 0 through 8 builds a Bhagwan from subtitle, title and the drawable at each index. The array's name, i2dArray, looks like a typo, and the access "i2dArray [i]" has an extra space. Neither affects behaviour, but both make the code harder to read. The same pattern is copied into Tab2, Tab3 and Tab5, so I rename it to idArray everywhere rather than only here. That keeps the fragments parallel.

This is purely a local rename. The drawable order, the loop bounds (8, 15, 12, 6) and the argument order with subtitle first all stay the same. The index-pairing comments remain accurate. Nothing outside each method refers to the variable, so nothing else needs changing. No new test is needed beyond the fragments still compiling and each tab still showing the same images against the same titles.